In the chat operating-hours check of ChatOrEmailFragmentMobile, the loop variable holding a single `ChatOperatingHoursResponse.Interval` is named `intervals`, which reads as if it were a collection. Rename it so the name says it is one interval, matching the same cleanup in the other contact fragments.

Inside the loop over `chatOperatingHoursResponse.getInterval()`, each element is pulled into a local called `intervals`. It is then compared against today's name from `daysMap`, keyed by `Calendar.DAY_OF_WEEK`, and passed to `findTimeInterval`. The plural name suggests a list when it is a single `Interval`, which is misleading next to the `getInterval()` call that really does return the collection. ContactUsFragment gets the same rename to `interval`, and PayInPersonFragmentMobile swaps `si` for `dotCount`, so I keep the naming consistent across these fragments.

This is a rename only. The day comparison, the `findTimeInterval` call, and the enabling of `submitButtonChatEmail` keep the same logic. I rename only within this loop. `findTimeInterval`'s own parameter in this file probably deserves the same treatment, but I still need to check its signature. No test should change its result. Building the project is enough to confirm that every use of the local was updated.